Three browsing and diagnostics issues need fixing. When a folder is opened by double-clicking it in the file table and the new listing is shorter than the row that was clicked, the mouse release that follows can act on a row that no longer exists. Opening a folder should leave a clean listing of its contents. After the selection moves to an entry with no preview image, choosing an image entry again should bring the preview back. Diagnostic output should reach standard output only when the applet's debug parameter is true, because a normal page should stay quiet.

The test helper click currently sends only a MOUSE_PRESSED event at column 0, with no button and no modifiers. That never exercises what a real double click does: the press opens the folder and replaces the table model, then the release arrives and the table selects the pressed row again. In a short listing that row can be past the end. So I am changing click to send a press and a release with BUTTON1 and BUTTON1_DOWN_MASK on the press, aimed at column 1. In doubleClickingAFolderOpensIt I stop setting the tree selection directly on the EDT. Instead I type the folder path, select the "sub" row and double-click it. I also create an empty subfolder, "sub/empty", so that opening it leaves only "..". Its row index of 1 is then beyond the last row. The assertion that the listing is exactly ".." pins down that the stale release does not break navigation or leave a bad selection. The file table's selection handling probably needs to ignore or clamp indexes that fall outside the current model.

In the preview test, selecting row 1 already asserts that there is no display image. I add a step that then selects row 2 and waits until getDisplayImage is non-null. This pins down that the preview recovers after a non-image selection. I use waitFor instead of asserting at once, because the image probably loads asynchronously.

For logging, AppSettings already reads the "debug" parameter into logSetting, but nothing hands it to DebugLog, so the log's enabled state does not follow the parameter. Enabling DebugLog from the setting there is the direct fix. It keeps one switch, rather than checking the flag at each call site. I rename the message panel test so it covers both parameters. The test redirects System.out and starts an applet with "url=notaurl" and no debug flag, then expects empty output. A second applet with debug=true and the message panel on should write output that mentions MalformedURLException.

DebugLog is a singleton, so the finally block has to restore System.out and turn it off again. Otherwise it would leak into other tests. It also closes both applets, and since either may still be null, I should check that close accepts null.